The video course screen builds against helper names that are hard to read or trust: one-letter calls on an unclearly named `e_2` class for hiding the system bars, a player data source and utility from a `player` package, and an unclearly named `a(...)` resize call on the player's texture view. The sibling video screens use their own, differently named copies of the same helpers. The screen should use the standard utility and Jzvd player APIs directly, with unchanged behaviour: bars stay hidden, videos start from zero, and stopping clears saved progress.

Today `initView` sets immersion mode and then calls `e_2.q(this, false)` and `e_2.k(this, false)`. A listener on the decor view calls `e_2.r(getWindow(), false)` and `e_2.l(getWindow(), false)` each time the system UI visibility changes. From how the calls are used, they hide the status bar and navigation bar, first by activity and then by window, but the names say nothing. Playback builds a `player.VideoDataSource` from `AppContext.picUrl()` plus the link's voice URL. The resize path calls `textureView.a(...)`, and `stopResetVideo` calls `PlayerUtils.reset(this, null)` after `Jzvd.releaseAllVideos()`.

The main problem is readability and consistency. The same jobs are done in the spelling video and interactive reading screens through `player.*` or `videoplayer.*` imports. The reset step is spelled `reset` in one screen, `clearSavedProgress` in another and `release` in a third. I want every screen to call the same named APIs so that a reader can tell what each line does. The path I'll take is `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, plus `cn.jzvd.JZDataSource`, `JZUtils.clearSavedProgress` and `setVideoSize` on the texture view. I don't want a new local wrapper, because the code already sits on Jzvd (`Jzvd.releaseAllVideos`, `Jzvd.SAVE_PROGRESS`). Another wrapper would just add a fourth naming scheme.

I have to check that the mapping is faithful. I'm assuming `q`/`r` are status-bar visibility and `k`/`l` are navigation-bar visibility, and that `BarUtils` has overloads that take either an `Activity` or a `Window`. I still need to confirm the `Window` overloads in the listener. For the reset step, `Jzvd.SAVE_PROGRESS = false` is already set before `setUp`, so clearing saved progress on stop matches the intent described in the comments. I also need to confirm that `setVideoSize` has the same (width, height) contract as `a`.

Edge cases stay where they are. The resize still runs only when the texture view width is greater than 0, so the integer division by `width` is still guarded. The height is still scaled as the current height times the screen width over the view width. The listener re-hides both bars on every visibility callback, which is a loop, but a harmless one. The other activities need the same import and call swaps, including the fragment transaction in the spelling screen.

A test should check these behaviours. After `initView`, both system bars are hidden, and a visibility change hides them again. A newly set up video starts at position zero. After `stopResetVideo`, no saved progress remains for the URL. A resize with a known texture width gives the expected scaled height, and a width of 0 leaves the view size unchanged.